In the collection list, a row whose item has no user keeps whatever avatar the recycled row showed before, so it displays a stranger's picture. Rows without a user should show the default logo instead, so avatars never carry over between items.

In CollectAdapter's getView, the view holder is reused via convertView.getTag(), and the avatar in mSmailImg is only set when info.getUser() is non-null, through GlideUtils.loadImageViewLoding with R.mipmap.logo as the fallback. When the user is null nothing touches the ImageView, so a recycled row keeps its old bitmap. The fix is to give the null branch an explicit state: set mSmailImg to R.mipmap.logo directly. Loading a null URL through GlideUtils might also work, but I don't know how that helper treats null, and a plain setImageResource is direct. One thing still needs a look: a Glide request started for this view when it held a user row could still be in flight and overwrite the logo, so clearing it may be needed. I'll leave the emoji-recovery note about other text views for separate work.

A test should bind a row with a user and then rebind the same holder with a null-user item, and check that the avatar becomes the logo.